The background dispatcher that runs numbered tasks (reverse geocoding, polyline drawing, device scan and bind, sport and dial-info saving, contact sync, the health widgets on the MiraRio screen, and others) no longer builds. The managers, activities, models and helpers it calls have been renamed or moved, and two fragment strict-mode helpers it used are no longer reachable from here. It needs to work against the current APIs and behave exactly as before, so that map planning, watch pairing, dial sync and health readouts keep working.

The `DispatchRunnable.run` switch casts `target` and `payload` by task id and calls into many other classes. Most of those names have changed elsewhere, so the body no longer resolves. Some are type renames: the Realm write blocks become `WriteBlockingAction` and `DbWriteAction`, the bind callback becomes `RingConnectionListener`, the GATT holder becomes `BleConnection`, and `AccountManager` moves to `app.device`. Others are member renames on types that keep their names: `TrajectoryManualPlanningActivity` keeps its polylines in `polylineHistory`, the Hms activity uses `linePolyline`, `segmentList` and `updateTempLine`, `HrvModel` exposes `hrv` and `time`, and `BOModel` exposes `time`. On the device side, `BleDeviceManager.parseDevice`, `KctDeviceManager.bleListener`, `ZdDeviceManager.dialInfo` and `sendBytes`, and `VeepooManager.sendContacts` replace the old names. I am adjusting the call sites only, without touching control flow.

A few call sites change more than a name. The coordinate conversion in task 6 now goes through `MapUtil.toLatLng` instead of the account manager. The null check still happens at the `!!`, so a bad coordinate still throws. Dial insertion used to be a prebuilt coroutine object taking a second null argument. It is now a suspend function `insertDialInfo(model)`, so I launch it from a lambda on `Dispatchers.IO`. That launch still comes after both blocking writes, and the empty catch still swallows any error. `PendingAction` is gone, so task 22 treats `target` as a plain Kotlin function and invokes it before clearing user data and opening `WelcomeActivity`. Saving sport data is now a call on `ZdDeviceManager` itself that takes `HashMap<String, Any?>`. I keep the `payload as ZdDeviceManager` cast so a wrong payload still fails the same way. I also keep the per-record try/catch so one bad record does not stop the rest.

Tasks 18 and 19 used the `a` and `b` helpers on `FragmentStrictMode`, which I can no longer call from here. I could wrap strict-mode handling in a helper of my own, but inlining what the helpers did is smaller and easier to follow. For 18, I read the policy's listener and call `onViolation` with the violation. The listener field is internal, so the read needs the invisible-reference suppression, and it does nothing when the listener is null. For 19, the penalty-death path logs under the "FragmentStrictMode" tag with the fragment name and rethrows the `Violation`. That only works because it is a Throwable. Both need a check against the library's own behaviour to confirm I match it.

The string resources are now imported as `res.StringRes` under the alias `AppStrings`, so `temp_low`, `temp_nomal` and the other references stay as they are. `GattConnector`'s fields map to `gatt`, `application` and `callback`. I keep `autoConnect` false and `TRANSPORT_LE`, and the result is still stored even if null.

Other places probably reference the same renamed members and need the same treatment. The trajectory task, for example, must now write `dialInfo` on `BleCommandManager`. Whether every manager really exposes these renamed members still needs a look across the project.

A test should pin down that behaviour is unchanged for each touched branch:
- an HRV below 26 shows `temp_low`, otherwise `temp_nomal`, and times are formatted from seconds times 1000;
- the progress bar max is the distinct marker count minus one;
- no dial writes happen when `dialInfo` is null;
- a failing sport record does not stop later ones;
- task 18 is a no-op with a null listener;
- task 19 throws the very `Violation` it was given.